The purchase estimate presenter no longer fits the shared estimate presenter contract, so the module does not build. The contract now asks presenters to hand out their state through a method, not to override a subject property. The action handling also breaks now that the action type covers the other estimates as well. Purchase estimates should keep loading, updating and reporting results exactly as before.

Right now PurchaseEstimatePresenter declares estimateSubject, a BehaviorSubject of Data of PurchaseEstimate, as an override. The contract it implements probably no longer has that member and expects observeState() instead. I'll keep the subject as a plain public property, since currentEstimate() and observeResults() read it and new subscribers rely on getting the last Data at once. Then observeState() just returns that same subject. That beats creating a second stream, which could drift from the one the other methods read. EstimateRepository likewise keeps its own subject as a plain public property. The `when` over incoming actions now fails because EstimateAction has cases for the other estimates, probably because the `when` is used as an expression and must be exhaustive. Those cases are no concern of this presenter, so an `else -> Unit` branch ignores them, with a comment saying why.

PurchaseEstimate here is now an alias of the core model type. The body probably reads info, state and positions through extension accessors in the core packages, so I need to import them. A test should check three things. observeState() returns the very subject observeResults() maps from. A fresh subscriber receives the last value. An action for another estimate leaves the subject untouched.